The trade query table (function 2108) loads its rows in blocks. Dragging past the bottom edge should load the next block, and dragging past the top edge should load the previous one. Each load shows a toast of the form "当前:a~b,总共:n". At the two ends the toast should read "第一页" or "最后一页". Nothing tests this today, so the block arithmetic, the end-of-list messages, or the rows actually displayed could break without anyone noticing. I want a test that pins this behaviour down through real touch drags on a list long enough to need several blocks.

The only table check in this test class today covers the first screen. It draws the page, waits for a toast starting with "当前", and expects "当前:1~" + shownRows + ",总共:69". Nothing moves the table. The edge-paging path in the table form (next block, previous block, and the first-page and last-page messages) has no coverage. I'll drive it through the same gesture a user makes: dispatched MotionEvents on the TradePage. Calling the paging logic directly would skip the drag handling I actually want covered.

Each drag needs some care. Key input that arrives within 100 ms of the previous one is dropped, so the helper first idles about 150 ms. It then advances the main Looper by 100 ms, which gives the page one frame to finish layout before the touch. It resets ShadowToast so that an old toast can't satisfy the wait. The touch starts three rows down, at getRowHeight() * 3. It is a down, a move at the same point, a move by dy, and an up. A positive dy pulls the content up past the bottom edge. The result probably only appears once the page is drawn and the server replies. So the helper redraws the top page into a canvas inside the idle loop until a toast shows up, allowing up to 10 s, and returns that toast.

For the test I place 70 orders for 600000 at prices 9.00 + i/100, so each row has a recognisable price. I assert that 70 > maxRows, so more than one block is needed. Blocks advance by step = maxRows / 3.
- A drag down from the start must give "第一页".
- While start + maxRows <= 70, each upward drag must give "当前:(start+step)~min(70, start+step+maxRows-1),总共:70".
- After each such drag, grid row 1 must contain that block's first price, formatted with "%.2f". This proves the displayed rows changed, not just the toast text.
- Once the loop ends, one more upward drag must give "最后一页".
- A final downward drag must step back to "当前:(start-step)~(start-step+maxRows-1),总共:70".

The edge cases are the clamp to 70 in the last block and the arithmetic for stepping back from the end. Both depend on maxRows, so I take it from the page rather than hard-coding it.

The file needs a few more imports: Robolectric's shadowOf, android.os.Looper and java.time.Duration. The test also reads p.maxRows, p.getRowHeight() and p.quote.grid. I still need to check that these are reachable from the test package, and widen their visibility if they are not.